Code that reads or writes the session's order and trade stores calls them in several different ways, depending on the caller. The details table models, views and message handlers should all use one consistent way to look up and store a quote or security record. Then callers agree on behaviour, and the stores can change without chasing every call site.

In this details table model, the quote comes from `getOrders().get(quoteKey)`. When that returns null, it falls back to `getTrades().getSecurity(securityKey)`. Elsewhere the same stores are reached through `get`, `find` and `put`, so similar lookups go through different names. Whether `find` and `get` behave differently on a miss still needs a look. I am moving every caller onto one read accessor and one write accessor for both stores, rather than picking one of the existing names. That keeps `getSecurity` from surviving as a special case on the trades side.

What must hold here is the fallback contract. The read has to return null on a miss, so the security lookup still runs. `alternateInstrument` stays cleared when a quote exists, so at most one of the two is non-null. The handlers, the market data view, the info label, the other details model and the base table model all have to switch too. The store types need the new accessors, and that still needs checking. A test should cover three cases: quote present gives a null alternate, only a security record gives it in `alternateInstrument`, and neither leaves both null.